The order-detail request class does not build cleanly. It refers to Volley listener types by unclear one-letter names, and its reply type is written in a form that does not resolve to any declared class. We want it to use Volley's standard listener types and to own a reply type that holds a single order. Screens that load order details depend on it.

Right now OrderDetail imports com.android.volley.u and com.android.volley.v. Its constructor takes a v parameterised on OrderDetail$OrderDetailApiBean, and getBeanClass returns that same name. In Java source, a dollar-sign name like that means a separate top-level class. I don't think one is declared anywhere, so the type does not resolve. I'll switch to Response.Listener and Response.ErrorListener. I'll declare the reply as a public static nested class, OrderDetailApiBean, that extends BaseBean and has a public OrderBean data field.

I'm nesting it rather than making a standalone file to match the sibling request classes. OrderList, GroupOrderList and SubmitOrder are moving to the same nested pattern. The comment in getBeanClass says this reply holds one OrderBean, unlike OrderList's list, so data must be a single object and not an ArrayList. The field name probably has to match the reply's JSON key.

Callers have to move too. OrderDetailFragment builds this request and refers to OrderDetailApiBean, and its imports and anonymous listener types need a look. A test should parse a sample order reply through getBeanClass and check that data comes back as one populated OrderBean.